On the home screen, tapping "Refresh Playlist" in the header does nothing. The button should sync the open playlist with its server, the same way the refresh row in the profile panel does, so users get updated channels without leaving home.

Home's "Refresh Playlist" goes through PlaylistImportAction with kind 3. That puts the open playlist's URL into h.theme, and as far as I can tell nothing else reads h.theme, so the request just sits there. The profile panel's refresh row already does the sync properly through PlaylistRefreshAction, which fetches the server delta. The simplest fix is to have MainScreen watch h.theme and run the same action rather than write a second sync path. I'll read h.theme as a String and key a LaunchedEffect on it. When it is null or empty I do nothing. Otherwise I clear h.theme first, then invoke PlaylistRefreshAction with open, scope, activity, h.playlists, repository, h.opened and h.settings.

Clearing it first means recomposition won't fire the refresh twice. It also resets the key, so a second tap that sets the same URL again should still change the key and trigger another refresh. The documentation on PlaylistImportAction needs to say that kind 3 is read by the main screen.

The existing home orientation test should grow a stub server that serves an M3U with one "News" channel. The saved playlist's URL should point at that stub, so the test can check that tapping Refresh Playlist actually syncs the open playlist.